The "verify call" screen reached from the main screen only explains how to recognise a genuine bank call and then closes; it never lets the user actually check a call. Users need to go on from that instruction to a code entry where they type their PIN, have the SDK's PIN session validate it as a call-check operation, and see the confirmation the bank's caller is told about. That code-entry screen has to be injectable by the per-activity Dagger component like the other screens, or it cannot start.

Today ActivityCImpl in DaggerAppComponent is the per-activity component. It implements one injector interface per screen, and VerifyCydaliaInstructionInjector only runs injectMTABaseActivity on the instruction screen. The new code-entry activity, VerifyCydaliaActivity, casts generatedComponent() to the VerifyCydaliaListener interface in its inject() hook and calls inject(this). That cast fails at runtime unless ActivityCImpl implements the interface. The activity also reads a public secureFactory field to wrap the PIN before handing it to the session, so the component has to fill that field in.

I'll make ActivityCImpl implement VerifyCydaliaListener and add an inject(VerifyCydaliaActivity) override. It first runs injectMTABaseActivity, so the base-activity fields such as analyticsTracker get set the same way as on the other screens, and then assigns secureFactory = new SecureFactory(). I could look for a provided or scoped SecureFactory binding somewhere else in the graph. But the activity holds it only as a plain field, and a fresh instance per activity is enough for wrapping one PIN. Along with this I need the two imports, VerifyCydaliaActivity and o.VerifyCydaliaListener. The instruction screen also has to start the new activity instead of just closing.

A Robolectric test should build the real DaggerAppComponent, go through the retained and activity builders, and cast the result to VerifyCydaliaListener. After inject, it should assert that secureFactory and analyticsTracker are both non-null. It should then call verify with a PIN. The session class lives under a hidden name the project does not hold, so the test expects the IllegalStateException with that exact message. It should also check that the PIN's digits end up zeroed even when verify fails.